When the time-area panel receives no nodes (null or empty data), the "loading" hint is hidden, but the refresh carries on with a null list and can fail. The layout also needs to use the panel's current slide range rather than recomputing it. An empty result should just show an empty panel.

When data is null or empty, the refresh method sets isLoadingData to false and notifies observers so the "正在加载中…" hint disappears. Then it falls through: it clears markedCards and futureCards, runs layout.layout(data, ...), and rebuilds the node index. With a null list, the layout call and any later iteration probably throw. I could return early. But the lists are cleared after the check, so an early return would leave stale cards and nodes on screen. Instead I replace data with a fresh empty ArrayList<OTimeAreaINode>. That lets the rest of the method run and reset everything to an empty state.

The layout call currently passes calSlideDate(0) and calSlideDate(1) as the slide bounds. I'll pass the dtTimeSlideStart and dtTimeSlideEnd fields instead, so the layout uses the same slide range as the rest of the model. I still need to check that those fields are set before this point. A test should feed null and an empty list and check that no exception is thrown and that the card lists and nodes end up empty.